SingerMusicCache has fallen out of step with the shared datasource library. The library now uses different names for its callback and query-parameter types, its cache-age field and the hooks that subclasses override. This class still uses the old names, so it no longer compiles and the singer playlist screen cannot load. Please bring it in line with the library's current API. Its behaviour must stay exactly as it is today: results are cached for one day, each playlist gets its own directory, each page token gets its own file, and every response is accepted.

Today SingerMusicCache extends FileCacheDataSource and overrides three hooks with @Override: extractItems, extractPageTokens and isResponseValid. Its queryList takes a ResponseStatus callback and a PojoCallbackAdapter. It reads playlistId and pageToken from adapter.getParams(). In both the constructor and queryList it sets maxAgeMillis to one day, which is 86,400,000 ms. It then builds a per-playlist cacheDir under the external cache dir.

The library has renamed all of these. ResponseStatus is now Callback and PojoCallbackAdapter is now QueryParams. Parameters are read through getWhereMap(), and the age field is timeout. The hooks are now getDataArray, getOthers and checkStatus. Because every override carries @Override, the stale names fail to compile rather than silently becoming unused methods. That is useful, because it means the compiler catches every spot I miss.

I could ask for deprecated aliases in the library so this class keeps its old names. I won't. TrendingPlaylistCache and CommentThreadCache are moving to the new names at the same time, and aliases would leave two vocabularies in the codebase. The plain rename is mechanical and keeps the subclasses consistent with each other. The assignment to this.cacheDir needs no edit, since the base field now goes by that name.

The behaviour has to stay exactly as it is. The adapter must still be non-null. A missing playlistId or pageToken still becomes the text "null" in the path. getOthers still returns null when there is no nextPageToken, with no "over" marker, unlike TrendingPlaylistCache. The one-day value still fits in an int, and the field is still an int under its new name timeout. I also need to check any callers that pass a PojoCallbackAdapter or a ResponseStatus into this cache, because they probably have to switch types too.

A test should pin down four things. First, queryList built from a QueryParams whose where-map holds "PL1" and "T2" yields the singer_PL1 directory and the page file named with T2. Second, timeout ends up at 86,400,000. Third, getOthers returns null for a response without nextPageToken. Fourth, checkStatus returns true for any response.